The audio index screen does not build against the libraries it uses. It calls methods on the search view, the interstitial ad and the RecyclerView by short names like A, r, l, d and h, and its query listener implements an interface with methods a and b. None of these match the libraries' public APIs, and its preference keys import points at a package that no longer holds that class. The screen should compile against the real APIs and keep working as before: live search filtering, back closing an open search first, the ad before opening a surah, and item spacing.

Right now the activity opens the search with searchView.A(true), checks whether it is open with r(), and closes it with l(). It shows the interstitial with interstitialAd.d(...) and adds spacing through recyclerView.h(...). The search listener is an anonymous MaterialSearchView.h with b(String) returning false and a(String) doing the filtering inside a synchronized block. I am not sure where these one-letter names came from, but they are not the library methods. The fix is to call the named equivalents: showSearch, isSearchOpen, closeSearch, show, addItemDecoration, and MaterialSearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. PreferenceKeys now lives under constants, so that import has to move as well.

The part that needs care is the listener. Renaming on the surface is not enough; each body has to land on the right callback. The filtering body must become onQueryTextChange so the list narrows as the user types, and the empty body that returns false becomes onQueryTextSubmit. The sibling Surah and Tafsir index screens use the same pairing, with filtering on change and nothing on submit, so I will follow them. The parameter names in this file stay as they are, with newText on submit and query on change, even though that reads backwards. They are only names and do not change behavior. I am keeping the interstitial's pending surah and verse logic and the back-press ordering exactly as they are.

Other activities get the same renames, and the drawer listener moves to DrawerListener there, so those edits belong in the same change. Afterwards I should search the project for any other class still importing the old prefs package. For testing, I want to check that typing filters the list and an empty query brings it back, that back closes an open search before leaving, that the ad's show path still opens the selected surah, and that items are spaced.